When an upload in OssUploader fails with anything other than an OSSException, the callback's onFailure receives null, so callers have no idea why the upload failed. Every failure should reach the callback with its cause attached, so it can be logged and shown.

Right now `upload` runs the work on an "oss-upload" thread and catches Exception. If the exception is an OSSException, it passes it to `callback.onFailure`. Otherwise it passes null. So an IO problem, a bad path or a runtime error ends up as `onFailure(key, null)`. Callbacks probably then have to null-check, and they lose the message and stack trace. The fix is to wrap the non-OSS case in a new OSSException that uses the original message and keeps `e` as its cause. That way the callback signature stays the same and no caller has to change.

`e.getMessage()` can be null, so I use `String.valueOf` to get "null" instead of passing a null message. I still need to check that OSSException actually has a (String, Throwable) constructor. I'll update the javadoc to promise a non-null cause. A test should force a non-OSS exception, for example with a missing file path, and check two things: the failure argument is non-null, and its cause is the original exception. It should also check that an OSSException is still passed through as-is.